The meal plan builder imports ScreenshotCallback from an unclear package, unlike ScreenshotLifecycleObserver, and keeps it in a lateinit field misleadingly named analyticsManager. Reading it before assignment would crash. It should come from the compare package, be clearly named and be allowed to be absent.

In MealPlanBuilderActivity, ScreenshotCallback is imported from Kd, a package whose purpose is unclear, while ScreenshotLifecycleObserver comes from app.compare. The field holding it is named analyticsManager, which says nothing about screenshots. It is lateinit, and the @Inject above it covers only bottomSheetManager, so Hilt probably never fills it. Any read before something assigns it throws UninitializedPropertyAccessException. I'll import the type from app.compare and turn the field into a nullable screenshotCallback that defaults to null.

I'm not adding @Inject, because in CompareFoodActivity the callback is runtime state set through setComparisonState, not an injected dependency. There I'm also renaming the cryptic compa to comparisonState and making it visible so both screens follow the same pattern. Remaining uses of analyticsManager still need a look so they can be renamed and made to handle null. A test should check that the activity runs without a callback set and reads null instead of throwing.